Custom views read their XML attributes through a hand-maintained `unnamed.AppStyleables` holder, not through the generated resource class. Those arrays can drift from the declared styleables, which would silently change attribute lookups. ScrollableTabLayout's attribute reading should come straight from the app's own generated resources.

Right now ScrollableTabLayout's constructor calls obtainStyledAttributes with AppStyleables.hel_tab_layout. It then reads values by index: index 5 is the shared default margin, and any side margin missing from XML falls back to it. Because those indices are positional, the int array has to match the declared styleable exactly. A copy kept separately in AppStyleables can fall out of step without anyone noticing. The build already generates com.ysl.talk.R, and R.styleable.hel_tab_layout is the canonical array for the same name. I want to point at that instead of keeping the duplicate in sync.

I'll swap the import for com.ysl.talk.R and change that one reference. The other custom views (IconTextView, WaveView, SwipeCardView, ComboView and the rest) need the same switch, or AppStyleables keeps living on. Some of those files already import R, so they only lose the old import. It still needs a look whether AppStyleables can be deleted once nothing uses it. A test should inflate the tab layout from XML with only the default margin set, and check that all four side margins pick it up.